Several transformation classes look up V5 query-set and query nodes by bare numeric type codes such as 101002 and 101006. The meaning of each lookup is invisible, and the code can silently drift if the type codes change. These lookups should use the named V5 node types, so the intent is clear and stays consistent.

In ReplaceQRDWithRQPQuery, when no cross-tab query is found, the code climbs from the dataset to its enclosing query set with getAncestorOfType(101002). It then collects the query children with getChildrenOfType(101006) and checks each one for non-tabular queries. Nothing at the call site says these numbers mean QUERYSET and QUERY. Elsewhere in the codebase, type checks already compare against V5NodeTypeEnum.QUERYSET, so the bare literals are the odd ones out.

I'll replace them with V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.QUERY. This is meant to be a pure readability fix with no change in behaviour, which only holds if those enum values resolve to the same type ints. I still need to confirm that, and confirm that V5NodeTypeEnum is imported in this file. The same pattern shows up in ValidateParameters, CheckUnresolvedPrompts, AddNonProjectedGroupingColumnForAutoSummaryFalse and ConvertShowallAttributeToV5ShowAll, so I'll sweep those too. The null check on the query set stays as it is. Existing tests that go through the non-tabular query-set path should pass unchanged.